Two bugs in the MO SMS room manager. Creating a single SMS room always reports an empty room key to listeners, even when creation succeeds. Cleaning up stale rep-number subscriptions can crash while it walks the subscription map. Success should report the real room key, and cleanup should finish without errors.

In the room-creation callback, `execCreateSingleSmsRoom` declares a local `roomKey` set to an empty string. That local shadows the enclosing `roomKey`, which is probably a variable from the outer method that the callback captures. Nothing ever reassigns it, so `notifyCreatedNewRoom` gets "" even when `code` is 200. I'm renaming the local to `createdRoomKey` so the real `roomKey` is visible again. I only copy it in when the result is 200, so failures still report an empty key with `isOK` false. Passing the real key on failure too could look like success to listeners.

In the subscription cleanup, I loop over `subScribeQueryMap.keySet()` and call `unSubscribeRepNumber`, which probably removes the entry from that same map. That can throw ConcurrentModificationException. Looping over a copied `ArrayList` of the keys avoids this without changing which numbers get unsubscribed. Tests should check that the created-room notification carries the real key on a 200 result, and that cleanup with several stale numbers unsubscribes all of them without throwing.